The common base class for the fixed-layout records in the formula package carries the generic name BaseRecord. It says nothing about what these records represent, which is formatting rules. The hierarchy should be named for that role, so that every record type and every signature built around it reads clearly. Serialization and behaviour should stay exactly as they are.

ChartPointRecord holds a level plus five doubles and extends BaseRecord, like many other records in the package. Those include CellRefRecord, RangeRecord4, ArgRecord, ListRecord2, BooleanFlags, PropertyRecord2 and FlagRecord through ParagraphProps. Its onAttach copies fields from a source that it casts to ChartPointRecord. canAdopt compares the fields, and newInstance returns a fresh ChartPointRecord. Each of these methods names the base type in its signature. So renaming the base class means changing the extends clause and the three overrides. If I missed one, the @Override annotations would fail the build, which is good protection.

I am doing a plain rename, not adding an alias or a deprecated subclass. Everything is package-private, so no outside callers need the old name kept. The base class itself, and any collection or factory that still uses BaseRecord, need the same rename, and I still need to check those. Behaviour must not change. The casts stay as they are, so canAdopt here still throws on a foreign record type, where CellRefRecord returns false. A compile plus the existing round-trip and adopt tests should be enough. It would also be worth a test that newInstance and onAttach still produce an equal copy.